Payment fragments inherit back and up handling from BaseFragment, but each fragment uses a differently named pair of overrides: handleBackPressed/handleNavigateUp, handleUpPressed, isBackHandled/isUpHandled, handlesBackPress/handlesUpNavigation. They also import BackHandlers from a restaurant menu package. Screens should use one consistent back/close contract from the navigation package. That way every screen behaves the same and new screens are easy to write.

DralaTecValuePersonalizationFragment forwards two BaseFragment hooks, handleBackPressed and handleNavigateUp, to a backHandlers object imported from app.restaurant.menu.BackHandlers. Sibling fragments forward the same idea under other names: handleUpPressed, isBackHandled/isUpHandled, and handlesBackPress/handlesUpNavigation. So BaseFragment probably carries several near-duplicate hooks. The helper also lives under a restaurant menu package, although payment screens depend on it. I am moving to a single pair of names, isBackEnabled for the hardware back press and isCloseEnabled for the up/close action. BackHandlers is now imported from app.navigation11. Here I only switch the import and the two overrides, and they still delegate straight to backHandlers.

This has to land together with the matching BaseFragment and BackHandlers changes and every other subclass. Otherwise a leftover old override either fails to compile or silently stops being called. I still need to check that the old handleNavigateUp lines up with isCloseEnabled for this screen. A test should confirm that back and close presses on this fragment still reach backHandlers.